The constructor parameter of PickerChangeListener that holds the shared picker value is named `owner`. That name suggests an owning object rather than the picked numbers it actually carries. Rename it so the listener's purpose is clear to anyone wiring up or reading the picker code. Behavior must stay the same.

PickerChangeListener takes a `branch` Int and a Ref.ObjectRef<String> called `owner`. In onValueChange it forwards that ref, together with the picker, old value and new value, to GameCreateContestViewModel.onMinutesPicked when branch is 0, and to CustomTournamentViewModel.onPickerValueChanged for any other branch. The ref is really the mutable string holding the picked numbers, so `owner` misleads readers into thinking it is a parent object. I'm renaming it to `picNumbers` and updating both forwarding calls. The routing by branch and the argument order stay exactly as they are.

The parameter is a public `val`, so any code that reads `listener.owner` or constructs the listener with the named argument `owner =` would break. I still need to search the project for such uses, though positional construction probably dominates. No new test logic is needed beyond checking that branch 0 and a non-zero branch still reach their respective handlers with the same ref instance.